The app's context singleton is reached through an accessor named getInstance_2, which is an unclear, odd name that callers across activities and tests have to use. The wanted outcome is for every caller to go through the conventional getInstance accessor, so the code reads consistently and new code does not copy the odd name.

Right now RvCodeActivity.onCreate calls AppContext.getInstance_2().getUserInfo() twice. Once is for the login name it encodes into the QR code, and once is for the member name it puts in tv_name. The same accessor shows up in many other places: MyPhoneActivity, RestPwdActivity, WebViewActivity, PyListActivity and AccountTest. Most of them call getUserInfo(), and some call isNetworkConnected() or saveUserInfo(). The name is unclear and says nothing that plain getInstance wouldn't. So I'm making getInstance the one accessor, and I'm moving every call site at the same time so the code doesn't end up with two names for the same thing.

This is a rename of the accessor only. The QR encoding, the 400 by 400 size and the unchecked getUserInfo() calls all stay as they are. AppContext itself still needs a look to confirm getInstance returns the same singleton as before. I also need to check whether getInstance_2 should be removed or kept for now. The AccountTest assertions already compare login name, member name and a null id after a failed login, so once they call getInstance they should pin down that behaviour is unchanged.